MultiLambda's branches pass their data around in app-local types rather than the types the libraries use. This covers the Ktor URL-connection response step, the Glance callback action proto, Compose semantics, anchored dragging and layer drawing. Because of this, the file cannot be built against the real Ktor, Glance, androidx.core, kotlinx-io and Compose artifacts, and its results cannot go back to those libraries. Every branch should take and return the library types directly, with the same behaviour as now: the same bundle key, status handling, headers, clip and translate order, and error cases.

Today the branches cast their captured values to types such as CallContext, RequestData, RequestTime, GlanceWidgetId, ActionParameterSet, AnchoredState, PropertyReceiver and LayerState. They then reach into fields like widgetId.appWidgetId, parameters.map, key.name and state.offsetState. The receivers of this data are Ktor's engine, Glance's broadcast receiver and Compose's semantics and layout. Those expect CoroutineContext, HttpRequestData, GMTDate, HttpResponseData, AppWidgetId, ActionParameters, SemanticsPropertyReceiver and AnchoredDraggableState, so the app-local shapes do not line up with them. The fix is to cast to the library types and use their public accessors: getAppWidgetId(), asMap(), getName(), getAnchors(), getTargetValue(), getOffset() and getExecutionContext().

In the Ktor branch, the empty body becomes ByteReadChannel.Companion.getEmpty(). The stream becomes a kotlinx-io RawSource through asSource, wrapped in RawSourceChannel with the call context. Headers go into HeadersImpl, which takes only the map, unlike ResponseHeaders, which took an extra flag. The protocol is HTTP_1_1. The rules stay the same: 204 and 304 get an empty body, a null stream gets an empty body, and the status-line null key and blank entries are filtered out. A response is built only when ResponseContextKey.KEY is absent from the execution context. Otherwise CallErrors.raise throws UnsupportedOperationException.

In the Glance branch, the parameters bundle is built with androidx.core's bundleOf and nested under "ActionCallbackBroadcastReceiver:parameters". It is parceled and stored as a glance protobuf ByteString, because ActionProto.setParameters takes that type. The click semantics become SemanticsActions.getOnClick() with an AccessibilityAction carrying the label. The anchored layout branch uses requireLayoutDirection(node) instead of reading layoutDirection off the layout node.

I write the library types fully qualified instead of importing them, because the project keeps classes with clashing short names. DrawCanvas is now an app object holding a clipRect helper, DrawState is the app's draw-params class, and DensityScale stays an app interface for rich text. Importing androidx Canvas or Density would collide with or shadow these.

I could call Compose's DrawContext.size and DrawTransform.clipRect directly from Java. Size and ClipOp are value classes, though, so from Java those calls have mangled or unpacked signatures. I route them through the small Kotlin helper DrawStates instead. Its size() returns the same packed long the old code read, and its clipRect() maps the int op. The call keeps passing 0, so the helper has to map 0 to the op Compose numbers 0 (Difference). Otherwise the stroke clipping silently inverts.

Other places need small adjustments. Translate calls no longer need a CanvasTransform cast. In the layer-drawing block, savedLayerState reads state.layer without a cast, since DrawState.layer is now GraphicsLayer. toDp needs an explicit (int) on image.getHeight(). The items(...) calls cast the yy0 content to Function4 to pick the right overload. SuspendBlock, SelectionModel and EditorState become CapturedSuspendBlock, FieldSelection and CanvasEditorState. CapturedSuspendBlock still completes with Unit without running its bodies, and that needs its own look.

Tests should pin several behaviours. The Glance proto should carry the class name, the widget id and a parcel whose bundle has the nested key with all parameter names. Ktor should give an empty channel for 204 and 304, drop null and blank header keys, report HTTP/1.1, and throw when the context key is present. A NaN offset should still throw InvalidOffsetException with the anchors and the target.